The stub Stream class is too loosely typed for calling code to chain through it. Several operators, including flatMap, observeOn, map and publish, return Object, so a pipeline stops compiling after the first call. Some parameter types are narrower than what callers actually pass. Other operators that callers use are missing altogether: starting with a value, sharing, combining with the latest value of another stream, side-effect hooks for next, error and termination, and a single-consumer subscribe. Stream needs to be complete and fluent enough that dependent code compiles.

Right now Stream declares flatMap, observeOn, map and publish as returning Object. Any caller that writes a chain such as observeOn followed by map gets stuck after the first hop. The stub bodies only throw UnsupportedOperationException, so what matters is the signatures. I'll make these operators return Stream. That matches how sibling classes are going, with Stream2.publish and Completables.distinct and similar now returning their own type.

Some parameters are the opposite problem: too specific. I plan to widen map's argument to Object. I'll also widen the first argument of the two-argument subscribe and the first two arguments of the static combineLatest. This probably reflects callers passing lambdas or values of other types there. I'm choosing Object instead of inventing functional interfaces, because these are drafted declarations awaiting review, and guessing precise types now would just need undoing later.

Next come the missing operators: startWith(boolean), a one-argument subscribe taking an EventConsumer, share returning Flowable2, withLatestFrom(Stream, ReactiveCombiner), and doOnNext, doOnError and doOnTerminate. Flowable2 gains refCount and connectWhen alongside this, though share's return type does not need those to exist.

The main edge case is overload resolution. Stream ends up with two subscribe methods of different arity, so they don't clash. However, widening to Object can make an existing call ambiguous or pick an unexpected overload, and that still needs a look. The useful test for now is compilation: chained calls across Stream should type-check, and each body should still throw UnsupportedOperationException until real behaviour is written.